Bill-detail beans such as the coupon detail row still depend on an oddly named string helper (p1.N0) and on the old recycler-item base class name. That makes them hard to read and ties them to code we want to drop. They should use readable, standard emptiness checks and the library's current item base type, with the same visible behaviour.

Right now CouponDetailInfo extends BaseRecyclerRepository with view type 2. showMerchantSubsidy and showMarketSubsidy first call p1.N0 on the string and then require its BigDecimal value to be above zero, counting unparsable text as zero. The name p1.N0 says nothing about what it checks. From how it is used here and in the other beans, I read it as "not empty", with p1.I0 as its "empty" counterpart. So I swap in StringUtils.isNotEmpty and StringUtils.isEmpty from commons-lang3, which some of these models already import. I move the base class to MultiTypeItem and keep the type argument unchanged, 2 here and 1 for GoodDetailInfo, so the adapter still dispatches the same way.

I choose isNotEmpty over isNotBlank so the meaning I read into p1.N0 stays the same. For the subsidy rows the choice hardly matters, because a whitespace-only value fails toBigDecimalOrNull, counts as zero and is hidden anyway. Every other use of p1 and every BaseRecyclerRepository reference has to move too, including presenters, holders and generic lists. Tests should cover null, "", " ", "0", "abc" and a positive value like "12.5", and only the positive value should show the row.